When the home page head data is delivered to the observer more than once (for example, on re-observation or after a configuration change), the fixed "推荐" tab is inserted again each time. The home header then shows duplicate recommendation tabs, and the real tabs drift further right. The fixed tab should appear exactly once per data object.

Right now, whenever the head-data branch of HomeDataObserver2 runs, it builds a subTabBean titled "推荐" and calls add(0, ...) on mainHeadData.getSubHomepageList(). It does this unconditionally. Because the tab is inserted into the received object itself, a LiveData-style redelivery of the same MainHeadData finds the tab already there and prepends another one. Stripping any existing "推荐" entries by title could hit a real tab with that name. Copying the list instead would change what other readers of the data see. So I'll remember the last data object that got the prefix, in a static field, and skip the insert when the identical instance comes back.

The comparison is by reference, so a fresh object still gets its tab. The field is static because each observer instance is probably short-lived. It also holds the last data object alive, which is acceptable. A test should deliver the same object twice and assert that the list holds one "推荐" at index 0. It should also check that a new object still gets the tab.